On the home tab, when the recommend fragment's view is torn down and rebuilt while the fragment itself stays alive, as a pager or the back stack does, the scan shortcut stops working. After the rebuild, posting the scan event should still open the scanner.

RecommendFragment calls EventBus.getDefault().register(this) every time onCreateView runs, but it only unregisters in onDestroy. A detach followed by an attach destroys the view and creates it again without destroying the fragment. That means register is called a second time on an object that is already registered. With this EventBus that probably throws, which breaks the rebuild, so the ERWEIMA event never reaches the handler that opens the scanner. BBSFragment and MyInfoFragment have the same pattern and need the same fix.

One option is to unregister in onDestroyView, but then events would stop while the view is gone. The onDestroy comment says on purpose that delivery ends only when the fragment is destroyed. Moving the register call into onCreate would also work. I would rather keep it where it is and only register when isRegistered(this) is false. That keeps the pairing with onDestroy, and I will reword the onDestroy comment to say it matches the first register. A test should find the RecommendFragment in MainFragmentActivity, detach and reattach it, post RecommendFragment.ERWEIMA, and check that CaptureActivity opens.